The "more" list of tourist home items gets stuck when a load fails. If the server reply has no "data" array, or the network request fails, the pull-to-load-more indicator never finishes. The user cannot trigger another load, and the page counter has already moved past a page that never arrived. The list is also changed from the network thread, while the adapter may be reading it on the UI thread. A failed load should end the loading state, leave the list as it was, and let the user retry the same page. Successful loads should behave as they do today.

Right now the Success callback runs off the UI thread. On page 1 it clears `list`, then appends every object from the "data" array to `list` right there, and only then posts to the UI thread. The posted code calls `setPullLoadMoreCompleted` and refreshes the view. If `getJSONArray("data")` throws, the JSONException is printed and nothing else happens, so the pull-to-load-more view stays in its loading state. The empty `Error` callback has the same problem. There is a second issue on page 1: the clear runs before parsing and on the wrong thread. That can leave the adapter's backing list empty or changing underneath it while it draws.

My fix is to parse into a local `items` list first. Then the clear (when `page == 1`) and the `addAll` both run inside the `runOnUiThread` block, so the list changes only on the UI thread and only after parsing has succeeded. In both the JSONException path and `Error`, I post to the UI thread to call `setPullLoadMoreCompleted`. Those same paths also decrement `page` when it is above 1. I'm assuming the load-more handler increments `page` before it calls this request, which I should confirm. If so, rolling the counter back makes the next pull ask for the page that failed instead of skipping it. I leave page 1 alone because there is nothing below it to go back to, and a failed refresh just keeps the old data.

A test should pin down four things. A failure on page 3 completes loading and returns `page` to 2. A failure on page 1 keeps `page` at 1 and does not touch the list. A malformed reply on page 1 no longer empties the existing list. A successful page 1 still replaces the list, and later pages still append.